The topic-detail screen for assigning homework no longer builds against the current framework and base libraries. It still uses older names for the logger, the screen-width helper, fragment navigation, the menu dialog factory, the cache-request hook, image loading, and the share calls, which are still the single-letter methods. The wanted outcome is that this fragment compiles and behaves as before: it opens related topics, more topics and the homework preview, sizes the topic banner to the screen width, shows the share menu and shares to QQ, QZone, WeChat and WeChat Moments. It should also keep serving cached topic details.

AssignTopicDetailFragment extends BaseUIFragment and leans on a set of framework and base-library entry points. It imports Logger from the debug package and gets the screen width from DensityUtil2. It opens child screens through showFragment, builds its share sheet with DialogHelper2.createMenuDialog, and overrides getCacheParams to give a DataRequest for TYPE_LOAD_TOPIC. It loads thumbnails with loadImageWithDefault and calls ShareService2 through the methods c, d, a and b. Those four names are unclear. Only the channel checks around them ("QQ", "QQZone", "WX", "WXPYQ") and the event names show which one does what.

The libraries have moved on, and the sibling fragments are being moved with them. GroupStudentListFragment now overrides getCacheRequest and returns DataRequest. PackageWebListFragment gets ActivityUtil from com.cyvorio.base.utils and calls ImageLoader.displayImage. HomeworkOverviewFragment imports the share and image classes from com.cyvorio.base.service.share and com.cyvorio.base.image. This fragment already uses those package paths for ImageLoader and ShareService2, so what is left is the member names and two imports. I'm not redesigning anything. It's a rename pass to match the APIs the rest of the module now targets.

The mappings I'm applying are these. Logger moves to com.solsabex.framework.log. DensityUtil2.getScreenWidth becomes ActivityUtil.getScreenWidth. Every showFragment becomes navigateTo, and there are four call sites: the related-topic click, the "more" case, the question-detail open, and the preview launch. createMenuDialog becomes createListDialog. Its argument order changes, with the title "" coming before shareItems, so I have to swap those and not just rename. The override and its super call both become getCacheRequest. If I renamed only the override, the super call would still name getCacheParams, so both have to change. loadImageWithDefault becomes displayImage with the same four arguments. The share calls become shareToQQ, shareToQZone, shareToWX and shareToWXCircle.

The share mapping is where I can get something wrong without the compiler noticing, because every one of the old calls has the same signature. I'm pairing them by the channel branch each sits in and by the event logged right before it: c under QQ, d under QQZone, a under WX, b under WXPYQ. That keeps each channel going where it went before. I'd still like to check ShareService2 itself to confirm the new methods line up that way. The banner height math stays the same. It multiplies screen width by bitmap height before dividing by width, so only the helper's source changes. I should also confirm ActivityUtil.getScreenWidth returns pixels the way DensityUtil2 did, or the banner will be sized wrong.

I'll look at whether any other code in this file still refers to the old names, for example other showFragment uses or the Logger calls. The other migrated files, and those not yet touched, probably still need the same treatment. BaseUIFragment has to actually expose navigateTo and getCacheRequest with matching signatures. I haven't verified that in this file, so I'll check it.

For tests, the main thing is that the module compiles. Beyond that, I'd like a check that getCacheRequest with TYPE_LOAD_TOPIC returns a DataRequest built with TopicBean(2) when isShare is set and TopicBean(1) otherwise, so the override is known to be live. A share test could drive each channel string and assert that the matching ShareService2 method is called. That would catch a swapped mapping. A quick manual run should confirm the share dialog shows its items with an empty title.